The main activity's update check is wrong. It compares the latest version reported by the update service with a hard-coded 1. As a result, it keeps telling up-to-date installs that an update is available. Its error handler for opening the download page also records the wrong exception. Separately, the activity keeps a fragment manager reference after it is destroyed. The prompt should appear only when a newer version actually exists, and the activity shouldn't leak after teardown.

In the service connection callback, the code asks `service?.getLatestVersion("com.example.checkman")` for the latest version and shows the `DialogFragmentAlert` whenever that value is greater than `1L`. Any real build past version 1 therefore gets nagged on every launch. I'll compare against the installed version code instead. I'll read it with `PackageInfoCompat.getLongVersionCode(packageManager.getPackageInfo(packageName, 0))` rather than `versionCode` directly, because the compat helper handles both the deprecated int field and the long one on newer APIs. The null check on `latestVersion` stays.

The same callback contains a catch around `startActivity(intentWeb)` that catches `e` but passes `ex` to Crashlytics. I should check whether `ex` still resolves to an outer variable. Either way, the exception to record is `e`.

In `onDestroy`, `myFragmentManager` is presumably a longer-lived reference, probably static, that can point at this activity's `supportFragmentManager`. I'll clear it only when it is identical to ours. That way, a newer activity instance that has already replaced it isn't wiped during a late destroy.

A test should cover three cases. The dialog should appear only when the latest version is greater than the installed code, not when it is equal or lower. A null result should show nothing. After destroy, `myFragmentManager` should be null only if it referred to this instance.